Several Robolectric tests open one of the user's own rooms from the main tab screen, and each copies the same tap-and-capture steps. In RadioHostTest the copy is weaker: it can read the started screen too early and come up empty. I want one shared, reliable way to do this step.

Right now RadioHostTest looks up rv_host_room once, right after MainTabActivity2 is set up. It waits until position 0 has a view holder, clicks its itemView, and then calls TestServer.nextStarted() a single time with no wait. If the list is not attached yet, hosted is null and the wait throws. If the activity start is recorded after the click returns, setupScreen is null and the assertEquals line throws a NullPointerException on the null intent. HostSeatTest handles the owner case better: it re-runs findViewById inside the wait and loops on nextStarted until it gets something. But that code is a near copy, and it sits next to the TestServer.tapFirstPartyRoom call in the same method.

I will move the careful version into TestServer, next to tapFirstPartyRoom, so both tests share it and get its null-safe lookup and its wait on the started intent. HostSeatTest's enter then becomes a single ternary choosing between the two helpers. RadioHostTest makes one call and no longer needs the RecyclerView import. The existing assertion that the intent targets RadioBroadcastingActivity still pins the result. The helper only returns once it has an intent, so a flaky null should fail inside waitUntil rather than as a confusing NPE.